The stage screen loads a single ad for both its banner slot and its native slot, but the banner fragment can only show ads it loads itself. The screen needs a way to hand it an already-loaded banner, and to empty the slot again, without starting a second ad request.

Today BannerAdFragment fills its footer through loadAd, which keeps the result in adView and places it in the footer container with AdHelper.loadViewWithBannerAd. There is no path for a host that already holds an AdManagerAdView. So I'm adding displayAd, which takes the ad and the AdRequest it came from. It reuses the same helper with the footer container, the info icon, the parent layout and the isShowAdParams flag, so the result looks the same as a self-loaded banner. I'm not reaching for a second loadAd call, because that would double the ad traffic for one slot.

If the request is not an AdRequest.Banner, or the fragment has no view yet, displayAd returns early and shows nothing. clearAd nulls adView and removes the container's children. NativeAdFragment gets a matching clearAd, so the host can empty both slots. A test should check that a non-banner request does nothing, and that clearAd leaves the container empty.